The phone app pages pass colours as negative decimal integers such as -9790346, so nobody can tell the shade or see that two rows share a colour. I want these colours written as readable ARGB values across the app pages, with the rendered screens looking exactly the same.

In DemoPhoneAppPage, renderAppPage hands drawRow and drawSmallCentered signed decimal ints. These are the ARGB words with full alpha, read as two's-complement values. For example, -9790346 is 0xFF6A9C76, and -3680786 is the pale text tone 0xFFC7D5EE. The same handful of values recurs across the contacts, settings and notes pages too. As decimals, you can't tell they form a small shared palette, and you can't see that alpha is opaque. The fix is to write each one as an 0xFF-prefixed hex literal of identical value, which Java accepts directly as an int. I considered pulling them into named palette constants, but that is a bigger refactor across files. Keeping literals makes this a purely notational edit.

The main risk is a mistyped conversion that quietly shifts a colour. I check each value by subtracting its magnitude from 2^24 and comparing the low 24 bits. A test should pin down that every new literal equals the old decimal, or that the rendered pixels are unchanged.